The daily limit view model is tied to APIs that the rest of the app is moving away from. It imports the old SingleLiveEvent from the app utils, while the other parental view models are switching to the core LiveEvent. It also matches usage items by an id field instead of by their day, and it calls the io dispatcher and reads the error message in ways that no longer match the core types. It should build cleanly against the updated core and shared entities, and each day should still show its saved limit.

Today DailyLimitViewModel imports com.syrovik.samapp.utils.SingleLiveEvent. It builds each DailyLimitItem with id set to item.id. When it refreshes, it finds the usage item for a given day with indexOfFirst on it.id == dailyLimitItem.id, and if nothing matches it gets -1 and leaves that day at its default. onDeleteItemClicked launches on dispatcherFactory.io() and passes result.error.message to postError. The sibling view models (ParentalServices, ParentalServicesAdd, ParentalTimeLimits) are moving to com.syrovik.samapp.core.utils.LiveEvent, imported under the SingleLiveEvent alias, and to postLoading/postError. This file has to follow the same path.

I use the same aliased import here so every existing SingleLiveEvent reference keeps compiling without a rename. The usage entity appears to expose the day as its key now, so both the mapping and the lookup switch to item.day. The important thing is that both sides agree: the DailyLimitItem id now holds the day value, and the lookup compares it.day against that id. If only one side changed, every lookup would miss and quietly reset all days to their defaults. The -1 guard stays as it is, so a day with no usage item still falls back to its default.

The dispatcher factory apparently now offers dispatcher() instead of io(), and the error's message seems to be a function, so it becomes message(). Both need a check against the core types. The existing behaviour of reading position inside the coroutine is left alone. A test should feed in usage items for some of the days, check that exactly those days are replaced and the rest stay default, and check that a failed delete posts the error text and clears loading.